Taking a snapshot leaks resources. When writing the picture fails, the output file is left open. If the file cannot be created, the method still goes on and returns a picture path even though nothing was saved. Each capture also plays a shutter sound with a new MediaPlayer, and the previous one is never freed. After many captures, open files and players pile up. A failed snapshot should report no path and leave nothing open.

In the snapshot-saving method, the stream is opened and written inside a try block. Nothing ever closes it when the write throws. Per the existing comment, an IndexOutOfBoundsException from `outS.write` when `length` exceeds `picData.length` escapes straight to snatShot's catch and leaves the file open. The `FileNotFoundException` handler only prints the stack trace and falls through to building `picPath`, so the caller gets a path to a file that does not exist. The `IOException` handler already returns null. I'll initialise `fos` to null and close it in a finally block when non-null, so the close runs on normal exit, on both early returns and on uncaught exceptions. `FileNotFoundException` will return null like `IOException` does. Whether `fos` actually holds the same stream as `outS` at that point still needs a look. If it does not, the finally closes the wrong object. Because the method already declares `IOException`, an exception thrown by `close()` simply propagates.

For the sound, `mediaPlayer()` creates a new `MediaPlayer` each time, and only `realse` frees the one currently held. I'll call `realse()` first so the previous capture's player is released before the field is overwritten. That is simpler than tracking players elsewhere.

Tests should cover three cases. A too-large `length` should leave the file closed and the exception still reaching snatShot. An uncreatable file should return null. Repeated captures should leave only one live player.